The gas card API interface imports its HTTP client types and annotations from unclear short names (j.Call, j.c0.o, j.c0.a_2) instead of the Retrofit library they stand for. The interface should read as an ordinary Retrofit service, declared with Retrofit's own Call, POST and Body. The goal is that it matches the other API interfaces being moved to Retrofit, and that it is readable and maintainable.

GasCardApi declares four methods. Each one posts a BaseRequest to "prep/entry" and returns a Call of a BaseResponse: two of them carry a HashMap of strings, one a GasCardListResponse and one a GasCardTransRecordResponse. The annotations are @o and @a_2 and the return type comes from j.Call. Nothing in the file says what these names mean. Other interfaces, such as PrepApi, already use retrofit2.http.POST and Body. HomeApi and the callbacks are switching from j.d_2 to retrofit2.Call in the same effort, so this file should be brought in line with them.

I am only swapping the three imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and renaming the annotations to match. The path, method names, parameter names and generic response types all stay exactly as they are, so callers should need no changes beyond the Call type they already receive. I still need to check whether callers import j.Call themselves or use it in callback signatures, the way WithdrawalProtocolCallback used j.d_2. If they do, their types have to move to retrofit2.Call too, or they will not compile. A useful check is that ServiceFactory.create(GasCardApi.class) builds a working proxy, and that each method sends a POST to prep/entry with the request serialized as the body.